The method on HealthDataSendUtil2 that commits all unsent health data has an awkward "2" suffix that repeats the class's own suffix. It should carry the plain name, matching the log text at the call site, so callers read clearly and consistently.

HealthDataSendUtil2 exposes commitAllNotSendHealthData2, which ensures the handler thread and does its database read and packet build there. The "2" in the method name adds nothing, because the class name already sets it apart. In HealthDataWubManager the WeChat access-token path already logs "HealthDataSendUtil.getInstance().commitAllNotSendHealthData()" while actually calling the suffixed method, so the log and the call disagree. I'm dropping the suffix rather than adding a wrapper or alias, because a second entry point would just keep the confusing name alive.

Renaming the method means every caller has to change in the same step. I'll update both call sites in this manager, the QQ refresh-token path and the WeChat token path, each guarded by the ALVALIN_HYPE_1 / PACE_HENGSHAN model check. Other callers of the old name elsewhere in the project still need a search. Behaviour stays the same. A test should confirm that on those models each token callback still triggers the commit on the HealthDataSendUtil2 instance.